The ads interface exposes a method for removing an opt-in video callback, but its name is misspelled as "deattach". Every presenter that shows rewarded videos has to call it by that wrong spelling. It should be spelled "detach" so the API reads correctly and is easy to find.

Today most rewarded-video presenters call mainAds.deattachOptinVideoCallback(this) in the same places. It is called when the video fails to load, when it finishes (before the reward registration runs), and usually in onDestroyView. The behavior is correct; only the name is wrong, and the misspelling spreads to every caller. The fix is a plain rename to detachOptinVideoCallback. I would not keep a deprecated alias. All callers live in this project, so leaving both names would only keep the typo alive.

The rename has to reach the declaration in the ads class or interface and any implementations. Those probably include test fakes. It also has to reach every caller: the tournament rewards presenter plus the jobs, milestones, daily bonus, level-up, energy, loans, improve-player and player-transaction presenters. Call order and the surrounding showLoading and hideLoading calls stay the same. No new test is needed beyond the build compiling and existing tests passing, though a grep for the old name afterwards should find nothing.